The test classes' Javadoc and comments describe each test by job and issue numbers from jobs.md: "Job 28", "Jobs 24-28 of jobs.md (issue 12)", "issue 3" and so on. A reader has to open that planning document to learn what a number means, and the numbers say nothing on their own. Once the document is reorganised or gone, they point nowhere. The comments should describe only what each test checks, in plain words, and still read correctly without any outside tracking file. This applies to FilesTest and to the other test classes that carry the same kind of references.

In FilesTest, the class Javadoc opens with "Jobs 24-28 of jobs.md (issue 12)" before it describes the tests. Every test method's Javadoc starts with a "Job N:" prefix: a_saveChat and b_saveSnapshot say Job 28, c_sendPictureFromStorage says Job 24, d_receiveViewAndSavePicture and e_playVoiceMessage say Job 26, and f_captureAndSendThenRecordAndSend says "Jobs 24, 25". Everything after those prefixes already says what the test checks: the preview on 19, the picture coming up on 24, playback on screen 33. So the job tags add nothing a reader can use. They only tie the code to an external numbering.

I am not renumbering or adding a lookup table, because that keeps the coupling. I strip the prefixes and leave the descriptive remainder unchanged. Where a prefix opened a sentence, the next word needs a capital, as in "A picture from user2…" and "A voice message from user2…". In the class Javadoc I drop the jobs.md clause and reflow the rest ("user2 is a raw-socket peer", the note about user.home/.microemulator/filesystem). The wording stays the same so none of the technical detail is lost.

The same clean-up is needed in the other test classes that carry these tags. SettingsTest mixes job numbers with "Issue 3" in its line comments. WebPagesTest has "Job 4, Find IP", "Jobs 29-31" and a parenthetical "Job 37" pointer, which becomes "The captcha image and answer run through the gateway room in ImAccountsTest". CheckersTest, SmsTest and ImAccountsTest have class-level Javadocs of the same kind. One edge case is worth watching: some comments name a job whose subject is not restated in the text, such as "Job 4, Find IP" or "Job 28, Check profile". There I keep the feature name ("Find IP:", "Check profile:") so the comment still says what is under test. Numbers that are real screen states, menu indices or record numbers, such as 19, 24, 25, 33 and records 30 and 31, must stay, because they are facts about the code and not tracking references. Afterwards I should probably grep the test tree for "jobs.md", "Job " and "issue " to find any files I haven't touched yet.

All of this is comment-only, so behaviour stays the same. No new test is needed. The existing suite should compile and pass exactly as before, and the NAME_ASCENDING ordering and method names stay as they are.